The recipes screen still imports the old Android support library for its fragments, fragment pager adapter, view pager and app-compat action bar. The app is moving to AndroidX, and the mixed imports block that move. This screen should compile against the AndroidX equivalents with no change in behaviour.

Right now this recipes class pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages and ActionBar from android.support.v7. Across the UI package we are swapping these for their AndroidX counterparts, and that includes the base classes and helpers this screen builds on. If this file keeps the support types, they probably won't line up with the AndroidX ones used in ActivityDecorator and the base fragment activity, and the build breaks once the support artifacts are gone. The fix is a one-to-one import rename: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager, and androidx.appcompat.app for ActionBar.

I'm not touching method bodies or class names, because the AndroidX classes keep the same API. Afterward I still need to check the layout XML for this screen for any fully-qualified support ViewPager tag, and confirm the Gradle dependencies include the AndroidX fragment, viewpager and appcompat artifacts. A compile of the module plus a smoke test that swipes between the recipe pages and shows the action bar should be enough.